The start-activity helpers in LoadingDialog carry long hexadecimal suffixes in their names, and their parameters are named p0 and p1. This makes the code hard to read and hard to search. The names should be plain and describe what they are. The same cleanup is wanted in the sibling activities and the application class, and behaviour must not change.

LoadingDialog has a static helper, safedk_LoadingDialog_startActivity plus a long hex suffix. It takes (LoadingDialog p0, Intent p1), logs a fixed SafeDK call line, returns early if the intent is null, and otherwise calls p0.startActivity(p1). Its only caller here is the house-ads branch, which opens HouseAds. The suffix adds nothing I can make use of, and the p0/p1 names hide which argument is the activity and which is the intent. I'm dropping the suffix and renaming the parameters to activity and intent. The body, the log string, and the null check stay exactly as they are.

Because the method is public static, every call site has to move with it. The house-ads call in this class is one. The same rename is going through mMainActivity, DetailActivity_3, my_policy, launcher_, and mApplication's onCreate helper, which also turns super$onCreate into super_onCreate. I'll still grep for any remaining references to the old names. A test should check that a null intent starts nothing and that a non-null intent starts exactly once.